The splash open ad's loading dialog builds its callback by reaching into the resume-ad singleton's instance and calling a getter. Loading-dialog customization should come from one shared configuration on AdmobOpenResume that both splash and resume ads use. That way a host app sets it up once and both flows behave the same.

Right now, when autoShowLoading is true, AdmobOpenSplash creates its DialogLoadingAppResume with AdmobOpenResume.instance.getLoadingCallback(). That couples splash to the resume manager's instance and to a per-instance callback getter. The resume side is probably moving its loading customization to a companion-level loadingConfigurator, so splash should pass AdmobOpenResume.loadingConfigurator straight into getNewInstance. Touching AdmobOpenResume.instance here could also force it to initialize just to fetch a callback, and I want to avoid that. When autoShowLoading is false, dialogLoading stays null and nothing changes.

The other side still needs checking. DialogLoadingAppResume.getNewInstance's third parameter must accept the configurator type. AdmobOpenResume must expose loadingConfigurator, and other callers of getLoadingCallback need migrating. While I'm here, I'll also fix the stale comment so it says runOnLifecycle, which is what the code calls. A test should confirm that a configurator set once is applied to the splash loading dialog as well as the resume one.